Adding a data center from a remote endpoint is not wired up correctly. The request task and the completion that should finish it do not match, so the caller may not get the result back. The request should create the data center and return a successful event with its inventory.

Right now `AddDataCenterFromRemoteCompletion` keeps a field typed `AddDataCenterFromRemoteTask`, and its constructor takes the same type. But `AddDataCenterTask` is the class that runs the request through `runAspected` and `runBody` and the two around-closures. Its `runBody` currently calls `syncDataCenterWithSession` with an `AddDataCenterCompletion`. I am switching it to call `base.createDataCenter` with an `AddDataCenterFromRemoteCompletion`. I chose this completion because it is the one that holds the `APIAddDataCenterFromRemoteEvent` and the `SyncTaskChain`. For that call to compile, the completion's field and constructor have to take `AddDataCenterTask`.

The comment in `runBody` says that on this path the method neither publishes nor calls next. So the completion has to do both on success and on failure, or the chain stalls. I still need to check both of its branches. The closures also have to cast to `AddDataCenterTask`, and callers of the old task type probably need a look. A test should pin this down: add a data center from remote, then assert `isSuccess` and a non-null inventory uuid.